Fetching visual campaigns for a country can hang forever. When it is called on the main thread it never returns, and on other threads it busy-spins the CPU while it waits. The call should return the parsed campaigns once the fetch completes, from any thread.

Right now the method starts `fetchCampaignsTask` on the thread pool and then spins in a loop until `getStatus()` reports FINISHED. `parseResults` runs in `onPostExecute`, which AsyncTask delivers on the main thread, and the status only turns FINISHED after that callback. So if the caller is on the main thread, the spin loop blocks the very thread that `onPostExecute` needs, and the method never returns. On any other thread the loop burns a core until the task ends.

I'll move the `parseResults` call to the end of `doInBackground`, after the try/catch, so parsing finishes before the background work completes. It gets null, which is what the Void result always was. Then I can replace the spin with `fetchCampaignsTask.get()`, which sleeps until `doInBackground` returns and also makes `fetchedCampaigns` safely visible to the waiting thread. Keeping `onPostExecute` with a FINISHED check would still deadlock, so it has to go.

Failures from `get()`, such as interruption or an execution error, are caught and printed, and the current `fetchedCampaigns` is returned anyway. `parseResults` now runs off the main thread, so I still need to check that it touches no UI. Calling the method on the main thread still blocks it until the fetch ends, but it no longer hangs forever.

A test should call the method from a thread with a Looper, ideally the main one. It should assert that the call returns with the parsed campaigns rather than hanging.